Ad space IDs are hard-coded as string literals such as "wangsu_013", "wangsu_014" and "wangsu_015" in each activity's calls to loadAdByType. That makes the placements hard to audit, easy to mistype, and painful to change when the ad backend renames a slot. The placement IDs should be defined once, in one shared place, with names that say which screen and ad format each one serves.

Right now WebSpeedTestActivity passes three literal strings to MyApplication.myApplication.loadAdByType. "wangsu_014" loads an interstitial-style ad with no container or callback when the screen opens. "wangsu_015" fills adFrameLayout as a banner on every onResume. "wangsu_013" is a rewarded flow with an SdkCallBack that reacts to code_start_load_ad_start. The same pattern repeats in MyWebViewActivity, TestRreportActivity, ScreenDrawActivity and MainActivity. No single list shows which slot is used where, and a typo fails silently. I'll put named constants on SdkCallBack and replace each literal with one, naming them by activity and format: Ad_SpaceId_WebSpeedTestActivity_Inter, _Banner and _Reward. SdkCallBack is already the type these call sites use, and it is already imported in the activities that build callbacks. Keeping one constant per call site, rather than sharing, lets a slot be remapped later without touching other screens, even where two screens use the same value today. For example, "pingmu_04" is used in both ScreenDrawActivity and TestRreportActivity.

Each constant's value must equal the literal it replaces, or the ad backend will see different slot IDs. I need to check that carefully against every former string. Files that don't yet import SdkCallBack, like MyWebViewActivity, need the import. A small test should assert that each constant holds the expected placement string.